Tapping the play-recitation menu item in the mushaf screen does not act as a toggle. Pressing it a second time should stop the audio it started. Leaving the parah mushaf screen while a recitation plays should also end and free its media player. Today the playback can keep running, or the player can stay held. This test file needs a test that pins down both behaviours, so they cannot come back.

Today every menu selection in the mushaf activity calls stopAudio before it looks at the item. So when the play item is tapped to stop playback, the player has already been torn down, and the toggle's own logic sees nothing playing. It then probably starts playback again instead of stopping it. The fix in the activities is to skip the blanket stopAudio for the play items and let them stop audio themselves as a toggle. There is a second problem in stopAudio: when stop() throws on a player that was never prepared, release and the nulling are skipped. That player is left alive. Moving release out of the try block covers this. I don't want to drop the up-front stop altogether, because every other menu action still relies on it so that the screens it opens start without playback.

In this test file I add one scenario. It opens the mushaf row through openRow and registers the 001001 media. It presses the play item and checks that the player is really playing. It presses the item again and checks the state is END, not a fresh start. For the parah screen I build ParahMushafActivity directly with Robolectric.buildActivity and a "parahNumber" extra, so I need imports for Intent, Robolectric and ActivityController. I press play, idle the looper with Start.idle(), and confirm playback. Then I drive pause, stop and destroy and assert END, which pins down that leaving the screen releases the player rather than just pausing it.